The binding helpers are called by many different names across the item and page bindings. One name is unclear, "h", and one is misleading: bindId, which hands over a goods id. Call sites should use one consistent, descriptive name per behaviour, so readers can tell what each binding does.

In the goods list item, the price text is built as "￥" plus reformatNumberString(goodsPrice). The container then goes to BindingUtil.bindId together with goodsId, and a null goods passes a null id. The name bindId says nothing about what happens to the id. The sibling recommended and service items probably make the same kind of call for their goods, but through a helper named only "h". Image loading also goes by more than one name, loadImage and setImageUrl. Route binding goes by four: bindRoute, setRoute, setRoutePath and setOnClickNavigate. Since these bindings are probably all driven by BindingUtil, the fix is one clear name for each helper, not comments at every call site.

I call the goods-id helper bindOpenGoodsDetail and use it here and in the two sibling items. I also settle on bindImageUrl, bindRouterPath and bindGoodsPriceData. This is a rename only: the arguments, the dirty-flag guards and the text setters stay as they are. BindingUtil itself and any layout attributes that refer to the old names still need a look, so that nothing keeps the stale names. A test should check that the container click still opens the goods detail for a real id. It should also pin down what happens when the goods, and so the id, is null.